The scan camera view misbehaves in two ways. When camera setup fails, it keeps the stale capture and camera objects, so later actions act on a half-bound camera. When a crop finishes, the success callback can report whatever file is current at that moment rather than the one this crop wrote. Failed setup should leave the camera clearly unavailable, and each crop should report its own output file.

In the camera binding code, the catch block only prints the stack trace. By then `imageCapture` and `camera` may already hold objects from the failed bind, so any later check like "is imageCapture non-null" treats the camera as ready when it is not. I will set both to null in the catch so callers see a clean not-ready state. The callers of these fields probably already null-check them, but that still needs a look.

In `cropAndSaveImage`, the coroutine reads `saveFile?.path` up front. But `onBitmapCropped` reads the `cropFile` field only when the async crop completes. If another capture reassigns `cropFile` in between, the listener gets the wrong file. I will capture `cropFile` into a local `targetCropFile` at launch, next to `path`, and pass that to `takeSuccess`. That ties the result to the file this crop used. It is simpler than guarding the field or cancelling earlier jobs. A test should start a crop, reassign `cropFile` before the callback fires, and check that the listener still receives the original file.